FwIdsOnlineUpdate and several sibling config classes are full of redundant casts. Values that are already typed get cast again: the ChildGroup taken from children, the String returned by Attributes.getValue, and the Element taken from the typed ArrayList<Element> lists produced by XMLHelper. The casts add noise, trigger compiler and IDE warnings, and hide which casts actually do something. These redundant casts should go, across the generated config classes, and behaviour should stay exactly as it is: the same parsing, validation and exceptions.

In FwIdsOnlineUpdate, getOptSchedule casts children.get(81) to ChildGroup. If the file compiles with the cast removed, children already yields ChildGroup. That is worth confirming once. initByAttributes casts attris.getValue(...) to String, which the SAX Attributes API already returns. importFromElement casts v.get(0) and obsoleteItems.get(i) to Element, but obsoleteItems is declared ArrayList<Element>, and v is probably typed the same way. All of these are no-ops, so I only drop them. I keep the casts that narrow, such as (Schedule) childGroup.get(0), because ChildGroup.get hands back a general type.

I do not rewrite the surrounding code. I leave the "1"-only boolean parsing, the null checks and the ObsoleteItem DeletedI/DeletedT validation untouched. I also skip a wider modernization such as enhanced for loops. Keeping this to cast removal makes the change mechanical and easy to review across many similar files. The same pattern shows up in WirelessSSID, SemClientGroupTree and a heuristic-policy override class. Some of those also cast getObsoleteItem(i) to ObsoleteItem or getSemClientGroup() to SemClientGroup, which those methods already return, so I clean them consistently.

Removing a redundant cast cannot change runtime behaviour. The compiler is therefore the main check: if any value turns out to be a raw or broader type, the build fails instead of anything going wrong silently. A round-trip test is still worth keeping. It should import an element with AutomaticUpdate="true", a Schedule child and an ObsoleteItem with a non-numeric DeletedT, and confirm three things: the field reads FALSE, the schedule is set, and a ValidationException is still thrown.